Several color setters on the settings class have names that say "Green", but the colors they apply are a light blue (0xff33b5e5) for highlight, error and warning, and a gray (0xffa9a9a9) for highlight text. Anyone reading the theme setup in the UI activity is misled about what the screen will look like. The setters should be named for the colors they actually produce, and every place that sets up the theme should use the accurately named versions. The on-screen appearance must stay exactly as it is now.

Today the settings class has setErrorColorGreen, setWarnColorGreen and setHighlightGreen, which all use the value 0xff33b5e5, and setHighlightTextGreen, which uses 0xffa9a9a9. Each checks its value with checkNotPositive before applying it. The first value is a light blue and the second is a gray, so the names are simply wrong. The activity has three places that set up the visual options. They set white text, a black cursor, a dark button color and gray hint and disabled colors, and they call these four mislabeled setters. Read side by side, those three blocks suggest a green accent that never appears.

I could either change the values to real greens or rename the methods. Changing the values would alter what users see, which is not the goal. The colors are fine; only the labels lie. So I am renaming: setHighlightBlue, setHighlightTextGray, setErrorColorBlue and setWarnColorBlue. Their bodies, values and exception behavior stay exactly as they are. Highlight text becomes "Gray", not "Blue", because its value really is a different color from the other three.

The methods are public and final, so any caller using the old names will stop compiling. I am updating all three setup blocks in the activity. I still need to search the rest of the project for other callers, and for any reflection or string-based lookup of these names. I am not keeping the old names as aliases, because that would keep the misleading names alive.

A test should check that each renamed setter stores the same color it did before. That means 0xff33b5e5 for highlight, error and warning, and 0xffa9a9a9 for highlight text. A build of the whole project will confirm that no reference to the old names is left.